The login callback and the other request callbacks test status codes against bare numbers such as 33001, 32601, -2 or 502. Nobody can tell what a code means without digging through comments. I want every status check to use a named code so the error handling can be read and maintained.

Right now LoginCbk switches on raw integers. Codes 33001 and 33002 clear the stored auth token, and only 33001 logs "invalid token". Code 32601 pops err_login_mismatch. The same habit shows up across the HTTP layer. Success is 0, -1 means corrupted data, -2 means no connectivity, -3 means a corrupted cache, and the 30000-series are server errors. Those meanings live only in comments. The project already has an Errno class holding OK, and the generic callbacks already use HttpStatus for 502 and 504. So the fix is to give the login codes names in Errno (invalid token, password mismatch, not-keep-alive user) and use them in the case labels. I keep using HttpStatus for the gateway codes and don't give them a second name.

Java switch labels have to be compile-time constants, so the new Errno fields must be static final ints. The values must stay exactly the same, because nothing about behavior should change. ResetPasswordCbk, both callback bases, Request, and NetworkManager get the same treatment, and the files that now use Errno or HttpStatus need the matching imports. Tests should pin down that each named constant equals its old number and that each callback still shows the same popup and clears the token in the same cases.